Arcs do not behave as arcs about their centre. An arc drawn centre, start, end does not keep its radius, a slot's typed width is not held by its caps, and rounding a rectangle corner disturbs its sides. Arcs should be measured, constrained and oriented about their real centre, so drawn and typed sizes hold.

The arc shape keeps three slots whose names do not match what addArc(centre, start, end) passes in: startSlot holds the centre and centerSlot holds the start. Here in Equation I read arc.centerSlot as the centre. The size case happens to be right, probably because distance is symmetric. The distance-to-shape residual is not: it measures the point from the start rather than the centre. The direction case also puts the radial vector on the start. ArcEquation, TangentLine and the Helpers sweep and point-at code share the same mix-up, so the solver pulls the end to the wrong radius.

Renaming the slots would ripple through getPoints and every caller. Instead I fix the named fields centre, start and end in the ThreeSlotSpec constructor to map the slots correctly. Then every reader uses those names, and the raw slot order stays as it is. Every other reader of centerSlot, startSlot or endSlot still needs a check. Tests should pin down that an arc keeps an equal radius to start and end, that slot caps match the typed width, and that a rounded corner leaves the sides intact.